When the document storage endpoint can't be reached, an upload started from the bottom bar (Upload, pick, Done, tags, Save) never finishes. The upload service keeps running and its progress notification stays on screen for ever, with nothing to tell the user the upload failed. A storage failure should end the upload: the service should stop itself, the progress notification should go away, and nothing should be stored. This matters because users who are offline or hit a storage outage are left with a stuck notification and a service that never stops.

Right now `UploadDocumentService` builds an `AmazonS3Client` for each file in `uploadFile`, assigns it straight to the shared `s3Client` field, and hands `executeUpload` to a new single-thread executor that is never shut down. If `putObject` throws, the catch in `executeUpload` only logs the message. No failure reaches the callback, the service never calls `stopSelf`, and the foreground notification stays up. The same holds for the catch in `onStartCommand`, which logs and then returns `START_REDELIVER_INTENT`. That is probably why the service comes back with the same intent and runs again. There is also a failure branch that sets `action = "Success"`, which is plainly wrong and should read "Failure".

I plan to handle failure where it happens. When `putObject` throws, I mark the upload as cancelled and report `onFailure` under the service's lock, so the normal end-of-upload path clears the notification and stops the service. The startup catch should call `stopForeground(true)` and `stopSelf()` and return `START_NOT_STICKY`, so a broken start isn't redelivered. Uploads run on worker threads while progress callbacks come in, so `onProgress` becomes synchronized. `s3Client` becomes volatile and is published only after it is fully configured. Each executor is shut down once its task is queued, so idle threads don't pile up. I'd rather not add a timeout watchdog. The SDK already throws when a connection is refused, and the real bug is that this exception is swallowed.

For the test I need to stop the flow at Save and run the service myself against a storage address that refuses connections. I'll split the existing `upload` helper into a `save` step that returns the service intent, and keep `upload` as `save` followed by running the service and reading back the stored document. That way the existing tests stay the same.

To get a refusing endpoint, the test opens a server socket on port 0, closes it, and points `DriefCaseApplication.lastPassSerial` at that port on 127.0.0.1. The test should check three things: the service is stopped by itself, the notification manager has no notifications left, and the fake server's `s3` store is empty. I'll use `until` for the first two, because the failure arrives on a worker thread.